The ad listeners still refer to AdKeyProvider in the config.key package and take the callback as AdRequest<AdDataBase>. The SDK now places AdKeyProvider under config.placement and exposes the request callback as AdConfig, so these listeners must follow or the module stops compiling.

Right now WebViewAdListener imports AdKeyProvider from com.prirara.module.sdk.config.key. It stores an AdRequest<AdDataBase> callback and reads the tracker through callback.getKeyProvider() in its constructor. The SDK is reorganising: AdKeyProvider belongs under config.placement, and the generic callback type these listeners receive is AdConfig. Until each listener matches, the references don't resolve. The fix is a rename only. I update the import, the field type and the constructor parameter. getKeyProvider() stays the call used on the callback, and I'm assuming AdConfig still offers it, which I need to confirm.

Other listeners need the same edit: Google banner, interstitial, native, native express, rewarded video, MyTarget and Taboola. Every call site that builds these listeners with an AdRequest also has to pass an AdConfig. I'll check whether AdConfig sits in the listeners' own package, since no import for it is added here. There's no behaviour to test, so the real check is that the whole module compiles. An existing load or click test for a listener would confirm the tracker is still wired through.